The hand-written binding classes, TicketBinding2 among them, still take the old support-library binding component type in their constructors. They also lack the variable-setting and field-change methods that the AndroidX binding base expects. Because of this they probably won't compile against AndroidX data binding. They should build and behave the same as now once the project uses AndroidX.

Right now TicketBinding2 imports support.binding.BindingComponent and takes it in both constructors. The public constructor maps 12 slots through mapBindings with viewIndexMap. The private one passes bindings[0] first and then the other slots in the order the parent expects. Execution only clears dirtyFlags. Other bindings, such as CameraItemBinding, MayorBinding and PaymentBinding, use binding.component.BindingComponent instead. Once the project moves to AndroidX, the parent chain probably extends androidx.databinding.ViewDataBinding. That class expects a DataBindingComponent and abstract setVariable and onFieldChange methods that these classes do not implement.

I'll change the parameter type to androidx.databinding.DataBindingComponent and leave the slot mapping and argument order alone. I'll implement setVariable to return true and onFieldChange to return false. This layout declares no variables and observes no fields, so real dispatch would add nothing. Returning true from setVariable is a little lax, because it accepts unknown variable ids. The same stubs go into every sibling binding. I still need to check that CardListBinding3 and the other bases now extend the AndroidX class. A build check should confirm that the classes compile and inflate with the same view slots as before.